In the home fragment, the API-level gate around setting up the view pager and the @RequiresApi annotation on setupViewPager both use the bare number 23. Readers have to know that 23 means Marshmallow. Both should state the version by its Build.VERSION_CODES name, with no change in behaviour.

At present HtHomeFragment2 checks Build.VERSION.SDK_INT >= 23 before it calls setupViewPager. It marks that method @RequiresApi(api = 23) because the method relies on View.setOnScrollChangeListener, which exists only from API 23. Below that level the pager gets an adapter with no columns and no tab strip is bound. Build.VERSION_CODES.M is the constant 23, so writing the check and the annotation against M keeps the behaviour exactly the same. It also makes the link to Marshmallow plain, and lint's API checks read it the same way. I keep the >= comparison as it is.

The same clean-up goes through other files: API 29 becomes Build.VERSION_CODES.Q in NewTaskActivity and MineFragment, and magic visibility and IME numbers become named constants in SearchGoodsActivity. No new test logic is needed. An existing check that the pager has columns on API 23 and above, and none below, would still hold.